The store-or-exit dialog listener builds its store link through a string helper with an unclear name that probably doesn't resolve against the standard Kotlin library. It should use the ordinary string replacement so the class builds and the "open store" button still opens the same page.

When mode is 0, the listener parses a Play Store address into a VIEW intent with the new-task flag. Before parsing, it swaps the "#BASE_URL#" placeholder for the API base through `k_2.d1`. That name is unclear and probably isn't part of the real stdlib. The call takes the same text, target and replacement as a plain replace, so I'll use the standard `StringsKt.replace`. I'm keeping the substitution call itself rather than hard-coding the literal, so the behaviour stays the same if the template text changes.

Because this is Java, the Kotlin default for `ignoreCase` doesn't apply, so I pass `false` to keep the match case-sensitive. The current address has no placeholder, so the result is the address unchanged. A test should check that mode 0 fires a VIEW intent with exactly that URI and flag 268435456. Any other mode should still finish the activity. Other uses of the same helper probably need the same swap.